The profile ("my data") screen no longer builds. It calls helpers under names that do not match what the shared utilities expose: image loading, view binding, the directory helper and storage path, dialog display, the upload callback, the event bus accessor, and the exit-confirm listener. Its view fields also carry binding annotations that name no view. The screen should compile again against the project's real APIs and behave as before. Its views should bind to the layout, the avatar upload should work, and edits and logout should still notify the rest of the app.

Right now `MyDataActivity` refers to several things that do not line up with the rest of the project. It imports `Glide` from the project package rather than the library. It calls `ButterKnife.a(this)`. It creates the image folder with `FileUtils2.createDirectory(AppConfig.storageDir + ...)`. It shows dialogs with `showDialog()` and posts through `RxBus.getDefault()`. It implements `UploadUtils.Callback` and `ExitConfirmDialog.Listener`. The five `@BindView` fields have no view id at all. That alone fails to compile, and even if it compiled, nothing would tie `mTvAccount`, `mTvName`, `ivHead`, `mTvBirthday` or `mTvSex` to the layout.

The cause is drift between this screen and the shared helpers. The sibling screens I'm fixing alongside it point to the real names. `EditPersonalInfoActivity` uses `Glide.with(...).load(...).into(...)` from `com.bumptech.glide` and `FileUtils2.ensureDir(new File(...))` with `AppConfig.ROOT_PATH`. They use `ExitConfirmDialog.ExitConfirmListener` with `show()` and `UploadUtils.UploadCallback`. `UploadUtils` now declares `UploadCallback` with `onSuccess(String relativePath)` and `onFail()`, and it delivers on the main thread. So I want each call site here to use those same names rather than keep its own vocabulary.

I could instead add alias methods such as `showDialog()` on the dialogs or `getDefault()` on the bus, and leave this file alone. That would leave two names for one operation, and the other screens already use `show()` and the `ExitConfirmListener` type. Aligning the callers keeps one API. For the bindings, I give each annotation its `R.id` constant. The field names match the ids (`R.id.mTvAccount`, `R.id.mTvName`, `R.id.ivHead`, `R.id.mTvBirthday`, `R.id.mTvSex`), and I still need to confirm that `activity_mydata` declares all five. `ButterKnife.bind(this)` then runs after `setContentView`, which is the order it needs.

A few behaviours must not move. Edits still post `RxMsgBean(203)` and confirming logout still posts `RxMsgBean(402)`; only the accessor changes to `RxBus.getInstance()`. `ensureDir` takes a `File`, so I wrap the path. The existing `imageDir.exists()`/`mkdirs()` check after it stays as is. The upload callback keeps its `onSuccess(String relativePath)` signature and still calls `hideAppLoading()`. I have to implement `onFail` too, and check that the failure branch in this file also hides the loading indicator. The gender dialog and exit dialog keep their listeners and only switch to `show()`.

Beyond this file, the picker dialogs imported here (`BirthdayPickerDialog`, `GenderPickerDialog`, `PhotoPickerDialog`) need a look. I want their listener setter and method names to match what this screen calls, such as `setOnGenderSelectedListener`. The other screens are being moved onto `PhotoPickerDialog` and `BirthdayPickerDialog` with renamed listeners. Any remaining `Glide.v(...).r(...)` style calls in this file also need to become `with/load/into`. Any other use of `storageDir` probably has to become `ROOT_PATH`.

For testing, the first check is that the module compiles. Past that, an instrumented test should open the screen and assert the five bound views are non-null and show the profile values. Confirming the exit dialog should deliver a 402 message on the bus, and a successful edit should deliver 203. A stubbed upload should drive `onSuccess` on the main thread and clear the loading state, and a failing one should reach `onFail`.